When the lease info screen (LeaseInfoActivtiy) opens with the server unreachable, its loading dialog closes, but the contract button can still be tapped and the app crashes. After a failed load, tapping the button should do nothing: it should not start another screen or try to use data that never arrived. Users on a poor connection should not lose the app for tapping a visible button.

The lease info screen starts a request for the lease product when it opens and shows a loading dialog until the request ends. The tv_lease_info_bt click probably reads fields from that response to build the contract intent. When the request fails, those fields are still null, and the click dereferences them and crashes. I'd rather guard the click handler, so it returns early when no info has loaded, than hide or disable the button in the failure callback. The guard covers every path: a failure before the response, a response with an error status, or a tap during loading. I still need to check what the success path stores and which fields the click uses, so the guard tests the right thing. Other screens probably share this bug, where an action or list row relies on data from a request that failed. The bargain and collage details screen and the pick-up records list look similar, so they need the same kind of guard.

The test takes the backend down after one Backend.up(), logs in with Mine.login(true), and builds the activity. It keeps the latest dialog and waits until it is no longer showing, so the failure has been handled. It then clicks the contract button and asserts that no next activity was started. A finally block brings the backend back up so later tests are not affected.